When a list of values in the new face is keyed by its record key (a location list, an address list), the old face gets the record key as the value picked instead of the record's id. It also finds the key in the wrong column. The old face needs the id as the picked value and the record key in the last column, where it reads it, so picks from these lists work there again.

LovDefinition builds its field names and column descriptions in the template's declared order, taking each column from EpbBeansUtility.parseColumnAnnotation. For lists whose template puts "recKey" first, the first field becomes the picked value. The old faces treat the first field as the value and read the record key from the last position, so they get the key where they expect the id. I don't want to change the templates, since the new face keys on recKey. Instead, right after the loop and before constructing the definition, I move the leading recKey field and its column to the end of the lists.

The move applies only when recKey is the first field and more than one field exists. A list made only of recKey stays as it is, and lists that start with other fields are untouched. Fields and columns must move together so the indexes stay paired. A test should take a template with recKey first and check that the id-like field becomes first and recKey last in both lists. A second case should check that a single-field recKey list keeps its order. Whether the new face reads this field order, or gets its keying from elsewhere, still needs a look.